The application class refers to its libraries through short, unclear names: a base class called b_2, a JSON helper f_2, an HTTP client type d0, Crashlytics builders such as a.a_2 and l.d_2, ad setup via i.a, and singletons reached through a lowercase instance field. These do not match the public APIs of MultiDex, Gson, OkHttp, Crashlytics, Mobile Ads or Kotlin, so the class is hard to read and does not line up with the code that uses it. I want it to build against those published APIs, behave exactly as it does today, and stay consistent with the network factory and other modules.

Today the application class extends a type named b_2 and keeps a lazily created shared f_2 in getSharedInstance. It caches a d0 built by HttpClientFactory.createHttpClient and returns it from getComponent. In onCreate it configures crash reporting through a.a_2 and l.d_2 builders with calls named a, starts billing and ads, and sets up PrefsHelper along with a dark-mode preference listener. Every helper singleton is reached through a field called instance, and the billing callback returns t.a. None of these names says what it is, and the other modules are moving to the real types at the same time. HttpClientFactory now returns OkHttpClient and uses Interceptor, Cache and HttpLoggingInterceptor, so this class has to follow it or it stops compiling.

The cause is simply that the identifiers don't match the library surface. Reading what each call does tells me what it is. The base class is MultiDexApplication. The shared instance created with a no-argument constructor is Gson. The cached client is OkHttpClient, which matches the factory's new return type. The builders are Crashlytics.Builder and CrashlyticsCore.Builder, and the calls become disabled(false), core(...) and build(). i.a(context, appId) becomes MobileAds.initialize. The lambda handed to BillingManager.initialize returns the Kotlin unit value, so t.a becomes Unit.INSTANCE. BillingManager, AdCounter and PrefsHelper are probably Kotlin objects, so from Java their singleton field is INSTANCE and not instance. I should confirm that each declaration really is an object before I depend on it.

I am keeping this a rename and not restructuring anything. I could move Gson into dependency injection or replace the double-checked locking in getComponent, but either would change behavior in a change whose purpose is to keep behavior the same. The order in onCreate stays put. registerActivityLifecycleCallbacks comes first. The client is built eagerly, and getComponent can still build it lazily. PrefsHelper is initialised before darkMode is read and before the listener is registered. The listener stays in a field so the weak reference held by SharedPreferences does not drop it. The crash-reporting setup keeps disabled(false), which means reporting stays enabled just as it is today.

Two calls in onCreate still use unclear names: io.fabric.sdk.android.c_2.a(this, crashlytics) and com.bribetra.sdk.b_2.a with the placeholder key. I am leaving them as they are here. I can't tell their published names with enough confidence, and they still need a look, probably alongside the dependency versions.

Other files have to move together. HttpClientFactory already has to return OkHttpClient. The Room DAO, the Glide module and the Retrofit ServerApi are being renamed to their library types in the same sweep. Any caller of getSharedInstance or getComponent that declares f_2 or d0 has to switch to Gson or OkHttpClient. So does any other Java code that reads BillingManager.instance, AdCounter.instance or PrefsHelper.instance. I'll search the project for these before I call it done.

The first check is that the project builds against the real libraries. Beyond that, a test should confirm that getSharedInstance returns the same Gson object on repeated calls. It should also confirm that getComponent returns a non-null OkHttpClient both before and after onCreate has run, and the same one each time once onCreate has run. Another test should set the dark-mode preference after startup and check that the static darkMode flag follows it, which shows the listener is still registered through PrefsHelper.INSTANCE.